When a work-group article's like info is parsed from JSON, the field names are ignored. Whatever non-empty value comes last ends up as luid, and luname is never filled. The parsed object should carry the correct user id and user name, so callers show the right liker.

Right now parseReader on WorkGroupArticleLikeinfo calls json.nextName() and throws the result away. It reads each value with nextString, skips empty ones using StringUtil.areNotEmpty, and assigns everything else to luid. So if the object has both luid and luname, luid ends up holding whichever non-empty value came last, often the name. luname stays unset. The doc comment even describes this behaviour, so it has to be rewritten along with the code.

The fix is to keep the name and branch on it. "luid" goes to luid, "luname" goes to luname, and any other key is consumed and ignored. I keep reading every value as a string, so the reader's position still works for unknown keys whose values are strings. A non-string value probably still throws, the same as now. Empty values are still skipped, which leaves the previous field value in place. A test should parse an object with luid, luname and an extra key in varying order, and check that each field is correct and the extra key has no effect.